BdsSnackBar turns pixel offsets and paddings into dp with a wordy wrap-and-suffix pattern, repeated at every use. That makes the padding and spacer maths hard to read and easy to get wrong. I'd like these conversions written the way the rest of the project converts pixels to dp, with exactly the same sizes, null fallbacks and clamping as today.

Right now the horizontal padding and the spacer sums all go through pxToDp(value).dp. Where the value can be null, that sits inside a `let` followed by an elvis fallback, so customHorizontalPadding and customVerticalPadding carry extra wrapping. The spacerStart and spacerEnd expressions suffer most. They add spacing08, or spacing05 when no custom padding is given, to two converted values, and the conversion noise hides the sums. The project probably already has a pxToDp extension on the numeric type that returns a Dp. I'll call it directly, and use `?.pxToDp()` for the nullable values, which keeps the null fallbacks to spacing04, spacing05 and 0.dp with less nesting. I prefer that to adding another local helper.

I need to confirm the extension uses the same density source and rounding as the pxToDp(...).dp form. Otherwise sizes could shift by a fraction of a dp. The clamp to zero for a negative anchorOffset is untouched. A test should fix the computed paddings in four cases: custom paddings null, custom paddings set, zero anchorOffset, and a negative anchorOffset large enough that the clamp applies.